CaseSession runs its background work only in the view model scope's own context, so callers and tests can't steer where that work runs. The labour stage it is built with is used once for the initial UI state and then not kept. Callers should be able to pass an extra context, and the session should expose its labour stage.

Today CaseSession takes repository, caseId, recordedByInitials and labourStage. labourStage is a bare constructor parameter: it feeds the initial BedsideEntryUiState and is then dropped. Background work is launched from viewModelScope, and nothing lets a caller say which context that work should use. A test, for example, probably wants to supply its own dispatcher. I'm promoting labourStage to a @JvmField val, like repository and caseId, so callers can read it back. I'm also adding a context: CoroutineContext parameter that defaults to EmptyCoroutineContext, so existing call sites keep compiling and behave as before.

I chose a context that is added to viewModelScope over replacing the scope. That keeps cancellation tied to the view model's lifecycle, and an empty context changes nothing. The places that launch background work still need to pass this context into launch. Those call sites need a look, as does the launch helper in PlaceholderUtil, whose default-mask bit substitutes EmptyCoroutineContext. A test should construct a session with a test dispatcher and check that the work runs on it. A second test should check that the default constructor still runs it in the plain viewModelScope.